In ReRegistrationFragment, the block that shows the proforma document after pre-registration holds the fetched media in a chain of redundant variables. Those variables are assigned and then reassigned to the same value. The code should read plainly, with the same display behaviour, so it is easier to maintain.

When the activity has completed pre-registration, the proforma block asks activity.getMedia(MainRegistrationActivity.PROFORMA) for the media. It stores the result in model and copies it into a final serverModel. It then declares filePath as null and on the next line assigns it the server media path, or null when there is no model. Only serverModel and filePath are used afterwards, so model and the separate null declaration add nothing. I will fetch straight into the final serverModel and initialise filePath in one statement.

The null guard on serverModel stays, so a missing proforma still leaves filePath null, and the Utils.isaNull check still skips the layout. I keep serverModel final because later code in this block probably uses it inside an anonymous listener. That needs a check before dropping the modifier. No behaviour changes, so the only test needed is this one: a proforma with a server path shows layoutProforma, and a missing proforma does not.